Several activities and adapters pass bare integer literals to Android and Volley APIs. They use 0 as the SharedPreferences mode and 1 as the StringRequest HTTP method. Readers have to know or guess what these numbers mean, and one file even carries a comment just to explain that 1 means POST. The calls should state their intent through the framework's named values, with behaviour unchanged.

In ExpenseManager, onCreate opens the "appSession" preferences with getSharedPreferences("appSession", 0). The delete-expense call builds new StringRequest(1, url, ...). Both literals happen to equal the framework constants: 0 is Context.MODE_PRIVATE and 1 is Request.Method.POST. So the code works, but the intent is hidden. The same pattern repeats in CBHistory, CBWallet, UserProfile, ShortlistedProduct, AddOn, RenewPlan and TrainerAdapter. ShortlistedProduct even has a "method 1 = POST" comment that becomes redundant once the name is used, so it goes.

The fix is to swap each literal for its named constant. I'll add the android.content.Context import where it is missing, and the com.android.volley.Request import where it isn't already there. In ExpenseManager, Request is already referenced as a type, so only the Context import is needed. I'm not wrapping these calls in helpers. That would add indirection for no gain. Because the constant values are identical to the literals, the runtime behaviour is exactly the same. The only risk is a compile error from a missing import, so the build is the real check. Existing flows still need to work: reading session preferences, and the delete request going out as POST.